The letter activities' sound-playing code is harder to read than it needs to be. The file-name parameter is just called `str`, and the caller wraps an existing String in a redundant `toString()`. The parameter name should say what it holds, and the call should pass the value directly. Playback must not change.

`playSound` takes the asset file name as `str`, opens it with `getAssets().openFd`, and plays it through a new `MediaPlayer`. Any failure is caught and logged. The click handler picks `currentSound` in its branches, returns early when none applies, and then calls `playSound(currentSound.toString())`. Since the direct call has to type-check against a String parameter, `currentSound` has to be a String already, so `toString()` adds nothing. I'll rename the parameter to `soundFile` and pass `currentSound` as-is. TraceAlphabets has the same method and call, so it gets the same edit to keep the two in step.

Behaviour stays the same while `currentSound` is non-null, which the existing comment says holds at that point. If a null ever did get through, the old code would have thrown at the `toString()` call. Without that call, the null would reach `openFd` inside the try block instead. I haven't checked how `openFd` handles null. A quick check should confirm that each letter still plays its sound.